The deserialization helper that turns the stored "keys" string set back into Key objects is misspelled as unSerializabaleKeys. The same typo appears in several profile classes, and field names elsewhere are misspelled as "colections". Correct the spelling across the codebase so the names are easier to read and search, with no change in behaviour.

In DS_MyInfo_setting, the load routine reads the "keys" string set from preferences, falling back to an empty HashSet, and passes it to unSerializabaleKeys. That method decodes each entry into a Key, and per its comment a null set yields an empty list. The name is a typo, and the same misspelling is used for the generic helpers in DS_MyInfo and GameUserInfo. A search for "unSerializable" therefore finds none of them, and the names do not line up with the serializing side.

The fix is a plain rename of the method and of its one call site here. Nothing about parameters or the method body changes. The method is public, so other callers could break. I need to check the rest of the project for remaining uses of the old spelling, and that includes the comment in DS_MyInfo. The colections fields get the same treatment. A test only needs to confirm the build compiles and that load still restores the same keys as before.